Several preferences in UserInfo come back wrong. Saving a calendar attendance list keeps only its last item, and reading it returns one string, not the list. It also shares a count with the menu item list, so either setter corrupts the other. Saving an exam type id or a subject id overwrites the exam id. getCompId never sees the value saved by setCompid or setcompid. UserId(String) saves a string where EmpId(int) saves an int. Each value should round-trip through its own setter and getter without affecting the others, so that screens show the data that was saved.

Right now the calanderattandance(ArrayList) setter writes the list size under Status_size. setMenu_item_list uses that same count key. The setter then writes every element to the single key calanderattandance, so each element overwrites the one before and only the last survives. The getter reads Status_size, fills a local list from Status_ entries it then throws away, and returns the lone calanderattandance string. examtypeid and subjectid both read and write examid. getCompId reads compid, but the setters write comp_id. UserId(String) puts a string under userid, a key that EmpId(int) writes as an int.

These are all key collisions or key mismatches, and each accessor should own its key. For the attendance list I give it a count key named calanderattandance_size and indexed element keys calanderattandance_0, calanderattandance_1 and so on. This follows the same pattern as the Status_ pair but uses its own names. The getter then returns the ArrayList it builds. I could have kept returning a String, for example by joining the elements, but the setter accepts a list, so the read side should return one too. That changes the return type, so every caller of calanderattandance() probably needs a check before this goes in. The doc comment on getMenu_item_list, which warns about the shared Status_size, no longer applies and has to go.

examtypeid and subjectid each get a key named after the accessor. examid keeps examid. For the company id I point getCompId at comp_id, since that is where the setters write. I don't rename the setters' key, because other code may already read comp_id.

For UserId(String) I store an int under userid, because that is the type EmpId(int) writes and the type EmpId() and UserId() are meant to read back. I still need to check that the UserId() getter really reads an int. Integer.parseInt throws on a null, an empty string or a non-numeric id, so I should look at what callers pass in. Values already saved under the old shared keys will simply not be found under the new ones. Those readers then fall back to their defaults: an empty string, 0, or an empty list. That seems acceptable for cached preferences, but it is worth noting. An element missing inside the count still comes back as a null entry, the same as in getMenu_item_list.

Tests should round-trip each accessor. A saved attendance list of several items should come back whole and in order. Saving attendance and then a menu list, in either order, should leave both intact. Writing examid, examtypeid and subjectid with different values should return three distinct values. setCompid followed by getCompId should return the saved id. UserId with a numeric string should be readable as that int through EmpId().